The server object knows how to prepare the kernel's input files in the project folder and how to take its results back, and it exposes the folder paths the kernel needs. What is missing is a single way for the application to actually run the kernel on the scheme being calculated: show the progress dialog, do the run, and return when it is done. A second run asked for while one is already going, or a run started from the Event Dispatch Thread, should be refused and logged rather than crash or hang. This lets Calculate work end to end.

Right now the server class has getHEEDDirPath, getProjectDirPath, getUtilDirPath, getTMYDirPath and getLogDirPath, plus sendFilesToKernel, which writes the scheme's data, schedule block and control file and removes an old results file, and receiveFilesFromKernel, which drops the control file and leaves the results for postCalculationResults. Nothing here starts a run. These methods already line up with what solar5.server.kernel.KernelRunner expects from its KernelFileProvider, so the natural move is to have the server implement that interface, mark the existing methods with @Override, and hand itself to the runner instead of duplicating file logic somewhere else.

I add a runKernel method on the server. The KernelRunner needs the Solar5App, which only arrives later through setSolar5App, so I create the runner lazily on first use rather than in a constructor. That creation sits in a synchronized block so two threads calling runKernel at once share one runner; the run itself happens outside the lock, because holding the server's monitor for a whole kernel run would block anything else synchronized on it. The runner's own in-progress check is what refuses overlapping runs, so I don't try to add a second guard here.

The runner can throw KernelInProgressException and OperationWouldBlockEventDispatchThreadException. I catch both and pass them to Logger.severe instead of propagating: callers like the Calculate action just want the run done or skipped, and the documented behaviour is that such a request is refused and logged. The method returns only once the run is over, which matters because the caller goes straight on to postCalculationResults. One thing I probably need to check is that no caller invokes runKernel on the EDT expecting it to work; those should move to a worker thread.

A test should pin down the full path: build a project with a painted house and windows, do the pre-calculation setup, call runKernel on the server from off the EDT, then post results. It should check that the kernel progress listener saw a start state of 0, a final state of -1 and twelve design-day starts, that the last progress dialog's bar ends full at its maximum of 22, and that the input and results files land in the project folder with results checked back into the scheme.